The API client's base URL is resolved through RetrofitFactory, so there is no simple way to aim it at the local stub server under stubs/server for development and tests. The base URL should be overridable by the `api.base.url` system property, and fall back to the production host when that property is unset.

Right now the singleton in ApiService builds its Retrofit instance with a base URL computed by RetrofitFactory.baseUrl from a hardcoded production address. The OkHttp client with DecryptInterceptor and the Gson converter stay as they are. I want the local server in stubs/server to replace the host. The simplest lever is a JVM system property, `api.base.url`, read right where the builder is configured. When it is null, the code falls back to the literal production address. Since that was RetrofitFactory's only use in this file, the import goes too. Whether RetrofitFactory.baseUrl did more than return its argument still needs a look, because whatever it did will no longer happen here.

There are edge cases. Retrofit rejects a base URL without a trailing slash when it has a path, so the property value must be well-formed. The instance is also cached, so the property has to be set before the first access. A test should set the property, get the service, and check that requests hit the stub. A second test, with the property unset, should check that the default is used.